The in-memory log buffer no longer lines up with the log entry type, which now records a numeric Android priority (Log.DEBUG, Log.WARN and so on) instead of a level letter. The buffer still builds entries from letters, so the logging module does not build. Array logging has a related problem. A Kotlin caller cannot pass something like an Array<String>, and arrays that contain nulls are not accepted all the way through. Stored lines should keep the same V/D/I/W/E letter as before, and any object array should be accepted for logging.

Right now each level method in Logcat (v, d, i, w, e and the throwable overloads of w and e) builds a LogItem from a letter string such as "W" or "E". printFormattedBatchInfo first turns its Int into a name with LogUtils.parseLogLevelName, then builds the entry. LogItem's toString and simpleInfo already call parseLogLevelName on their own level field, so the entry expects the raw priority. CachedLogcat already builds entries with Log.ERROR and Log.WARN. So I pass the android.util.Log constants straight through. In printFormattedBatchInfo I hand logLevel over unchanged. That way the priority becomes a letter in one place only, and stored lines read the same as before.

There is also a new Int.logLevel() extension in the extend package, and it is tempting to use it here. It returns a String, though, and LogItem now wants the Int, so using it would just repeat the old mismatch. printFormattedBatchInfo can receive an odd priority from a caller. Converting it inside LogItem keeps whatever parseLogLevelName does for unknown values, which the extension's doc says gives "~". For the throwable overloads I keep the current shape. The message entry is stored with toString(), which carries the trace info. The formatted throwable text is stored as a second entry with simpleInfo(), at the same level and in the same order.

For arrays, Kotlin's Array is invariant, so Array<Any?> rejects an Array<String>. TLog.array took Array<Any>?, which rules out null elements. DefaultArrayFormatter and both TLog.array overloads now use Array<out Any?>, so Logcat.array has to match or the call chain breaks. The method only reads the array, so the out-projection costs nothing. I still need to check that ArrayFormatterFactory.INSTANCE.format accepts the projected type. I also need to search for any other place that still builds a LogItem with a string level.

Tests should pin down a few things. Logcat.d, i, w and e each produce a stored line containing "D/", "I/", "W/" and "E/" respectively. w or e with a throwable adds two entries: the first has the trace suffix and the second does not. printFormattedBatchInfo(Log.INFO, …) stores an "I/" line. Logcat.array accepts an Array<String> and an array containing null, and the printed text matches the stored text.